The language picker inside the rating flow still talks to the RecyclerView machinery through opaque aliases, such as a holder typed as w1_2 and an observable read from adapter.a. It also pulls its dialog binding from a package the rest of the rating code is leaving. Everything else around it now uses the standard RecyclerView types and the shared rating-dialog binding. The click handler should read and work the same way, so it stays in step with that code and keeps compiling.

Right now, when a language item is clicked, the handler does a few things. It clears the previously selected Language and resets its item background. It then calls d(selectedPosition, 1, null) on an object pulled from adapter.a. Next it casts the clicked holder to w1_2 and reads its position through c(). Finally it notifies that position and toggles the clicked language's selected flag. The names hide what is happening: d is really a ranged item-change notification, and c is the holder's adapter position. The neighbouring theme holder now extends RecyclerView.ViewHolder directly. The rating listeners now use app.binding.DialogRatingBinding. So this file becomes the odd one out.

My plan is to keep the logic as it is and only change the names. I'll treat the LanguageAdapter itself as the thing to notify and call notifyItemRangeChanged on it. I'll type the holder as RecyclerView.ViewHolder and use getBindingAdapterPosition in both places c() was called. I'll also switch the binding import. One thing to avoid: I shouldn't cache the binding position in a local and reuse it, because the old code reads the position twice and I'm keeping that order. The null check on the previously selected language stays. That way the first selection still skips clearing an old item. I still need to check that LanguageAdapter really is an adapter that exposes notifyItemRangeChanged. A test should cover this: after selecting one item and then another, the first is deselected and both positions get a one-item change notification.